The playback metrics tracker's timers report elapsed time as if it were a stored value, although the number changes on every read. The timer's elapsed-time accessor is becoming a method call. The tracker needs to keep exposing the same ticker, primary and secondary timer readings so metrics reporting keeps working.

Right now `PlaybackMetricsTracker` reads `tickTimer.elapsedSeconds`, `primaryTimer.elapsedSeconds` and `secondaryTimer.elapsedSeconds` as properties. It passes them straight through its own `tickerValue`, `primaryTimerValue` and `secondaryTimerValue` getters. Elapsed time is probably computed from the clock each time it is read. Exposing it as a property hides that, so the timer's `elapsedSeconds` is becoming a function. Once that happens, these three call sites no longer compile until they call it. The simplest fix is to add the call parentheses here. I will keep the tracker's public properties as they are, because callers of `tickerValue` and the others should not have to change. The tracker's getters already run on every access, so they still return a fresh reading each time.

Other users of the timer class, including tests and any mocks or fakes of the timer, probably read `elapsedSeconds` the same way and still need a look. A test should pin down two things. First, the three tracker values match what the timers' `elapsedSeconds()` returns. Second, they change as time advances rather than staying at the first value read.